The sleep influence row's view holder is hard to read and maintain because it calls transition, colour and adapter-position helpers through opaque names like v_2, s_2, c_2.d and l(). Nobody can tell at a glance what the icon/label animation does, which colour lookup is used, or which adapter position is passed to the click listener. I want the holder expressed with the standard AndroidX and transition library APIs so its behaviour is obvious. The behaviour must stay as it is: same 200 ms animation, same colours, same tap and long-press handling.

Right now bindIconLayout builds a transition set from four pieces: one from uy.a_2, a RotateAlphaTransition, one from va.b_2, and a duration of 200L set through k0. It then starts it on contentLayout through s_2.a, before changing rotation, alpha, tag colour, action visibility and layout params. Colours are resolved through c_2.d(context, resId). onClick and onLongClick read the position through l(). None of these names tells the reader anything.

Going by the call shapes, v_2 with u0 and k0 acts as a TransitionSet with addTransition and setDuration, and s_2.a(view, transition) acts as TransitionManager.beginDelayedTransition. c_2.d(context, id) fits ContextCompat.getColor. I read va.b_2 as ChangeBounds, since the layout params change after the transition starts. uy.a_2 is probably the Recolor transition from transitionseverywhere, because the background colour of tagView is animated. I should check that the project already depends on androidx.transition and transitionseverywhere. If it doesn't, the build files need updating. I'll also confirm that RotateAlphaTransition extends the AndroidX Transition and not the framework one. Otherwise addTransition won't accept it.

For the position I use getBindingAdapterPosition. It is what the adapter would consider the item index, and it is the current non-deprecated call. The -1 check in onClick stays, since -1 is NO_POSITION. onLongClick still passes the position without that guard, so a long press during a pending layout could hand -1 to the listener. I'm keeping behaviour identical here and flagging it, not changing it silently. The colour setter setSubtitleBackground gets the same ContextCompat lookup, so it still matches what bindIconLayout uses.

Some things a check should pin down. Binding still animates over 200 ms. tagView and actionText get the colour for the given resource id. actionImage switches between VISIBLE and INVISIBLE, not GONE, so the layout doesn't shift. A tap reports the binding adapter position, and a long press returns true so no tap follows it. A quick instrumentation test clicking a row and asserting the listener's received position would cover the click path.